MageViewHost builds its own fake SurfaceHolder. It is a proxy that hands out a surface and a frame rectangle for the SurfaceView path. A new test host for the 3D photo wallpaper plug-in needs the same kind of window-given surface and holder. It should not have to copy that proxy code. The wanted outcome is one shared way for test hosts that play the window system's part to get a surface and a sized holder. MageViewHost should behave exactly as it does today.

Right now MageViewHost, when its view is not a TextureView, wraps a new Surface over the given SurfaceTexture. It passes that to a private static holder(Surface, Rect), which makes a java.lang.reflect.Proxy of SurfaceHolder. The proxy answers getSurface with the surface and getSurfaceFrame with the rect, and returns null for every other method. The host then calls surfaceCreated and surfaceChanged on each callback registered with Robolectric's fake surface holder. The plug-in host I'm adding needs a holder of exactly this shape: it calls onSurfaceStart, onSurfaceChanged and onSurfaceRedrawNeeded with a holder sized 1080 by 2400. Copying the proxy into a second class invites drift, so it should live in one place.

I'm putting it in a small host-level utility, Surfaces, with holder(surface, width, height). It builds the Rect(0, 0, width, height) itself, since every caller passes a frame at the origin. It also gets a surface() helper that creates a Surface over a fresh SurfaceTexture(0). MageViewHost keeps creating its Surface from the texture it is handed, so only the holder call changes. Its Rect and Proxy imports go away. The null-for-everything-else behaviour stays as it is: callers that rely on it today keep working, and nothing new depends on more methods. A test should check that getSurface returns the same Surface, that getSurfaceFrame covers exactly width by height from (0, 0), and that the existing MageViewHost SurfaceView tests still drive the engine unchanged.